On the mobile postpaid bill payment screen, confirming a payment sends nothing to the server. The method that should submit the payment only generates a request id. The operator-specific form fields are drawn on screen, but their entered values are never collected for submission. The landline, electricity and water payment screens have the same gap. The wanted outcome is that confirming a valid postpaid bill actually submits the payment, with the operator form values, the amount and the request id.

Right now, when operator details arrive, the loop over dynamicModelArrayList inflates each field via GlobalMethods.inflateViewsInLayout and does nothing else. That leaves arryLstModel without the field metadata. Validation later walks the form comparing each form_edittext against its modelObj and returns false on a failed check. When a field passes, though, its value isn't recorded anywhere. sendDataToServer then sets requestId to Util.getRequestId() plus "4" and stops. So the submit path is simply incomplete.

I'll fill the three pieces in the same way for mobile postpaid, landline, electricity and water, so the fragments keep matching. While inflating, I'll add a DynamicBBPSModel per field, built from isMand, getFieldIdentify, operatorKey, description, min length, length, format and the constant flag. During validation, once a field passes its checks, I'll add a BBPSFormValue with the trimmed text and that metadata. Then sendDataToServer calls sendPostRequestToServer with getPayBillReq, passing the merchant mobile, POSTPAID_TRANSITION_CODE, UrlConfig.PAY_BBPS_BILL, the amount, refrenceId, formValueLst and the new requestId.

One thing to check is that formValueLst and arryLstModel are cleared before they're refilled. Otherwise a second validation attempt or an operator change would append duplicates, and I still need to confirm where that happens. A test should assert that one request is sent per confirm, that it contains exactly one form value per field, and that it carries the requestId ending in "4".